Callbacks across the UI code, such as the step-click callback on StepProgressView, are typed with a project-local single-argument consumer interface. We want these callbacks to use the standard AndroidX consumer type instead, so callers can pass ordinary AndroidX consumers and the duplicate local interface stops spreading.

StepProgressView keeps a public stepClickedCallback field typed as Consumer3<Integer>, and setStepClickedCallback takes the same type. Consumer3 comes from the unnamed package, and so does DensityUtils, which stays. androidx.core.util.Consumer has the same shape: one generic argument and an accept method. That is probably why callers already pass lambdas or method references, and those should compile against either type unchanged. I could add an adapter or have Consumer3 extend the AndroidX interface. But that keeps two types for one idea, so I am replacing the type outright: the import, the field and the setter parameter.

Because the field and setter are public, every caller that names Consumer3 explicitly has to switch too. That includes the sibling StepProgressView, StepQuestionView.scrollToChildBottom, DialogListenerHolder.DialogListener, ShareLauncher2, the AnswerCardAdapter variants, RadarChartView, BannerView, ImageGridAdapter3 and MyLectureSearchVM. A concrete class that implements Consumer3 and is passed in would break, so that still needs a look. A test should click a step and check that the callback receives the index nearest the touch.